The helper class LevelStyleHelper has methods whose names do not say what they do. In TopicPanel, setBadgeStyle actually draws a stroked background, and socket messages are read by a field called `type` that really holds a command number. Callers should move to clear, accurate names so the code is easier to read and to change.

TopicPanel does two things here. onJsonMessage switches on message.type to pick out command 305848, the one that updates the topic. The action button calls LevelStyleHelper.setBadgeStyle(actionView, 0, 15, 0xB3FFFFFF, 1f) to give it a stroked outline. The rename of both, to SocketMessage.cmd and LevelStyleHelper.setBackgroundStroked, is happening across the project, and TopicPanel has to follow or it will stop compiling.

I keep the arguments exactly as they are, so the action button should look the same. TaskCenterDelegate also moves its badge call, setBadgeText, onto setBackgroundStroked with the same arguments. So I am only renaming, and I am not touching the switch cases or the null and empty-content guard.

I still need to search the whole project for any other uses of the old names. A test should check that command 305848 still updates the topic and that the button style is unchanged.